If Apply fails, because the form is rejected (for example a recorder ID of 10000 or more) or because the device call throws, the dialog still keeps the form values as its loaded settings. A later Apply then compares the admin password against those unaccepted values. It can miss a real password change and leave the profile PIN stale. The stored settings should change only once the device has accepted them.

Right now handleApply saves this.config into backup and then replaces the field with getConfig() straight away. Everything after that, including the recorder ID check and the remote setGeneralSettings call, runs on a field that already holds the form values. If validation rejects the input, which probably means an early return, or the remote call throws, the field keeps those values anyway. On the next Apply, backup is those unaccepted values. If the user had typed a new admin password, fixed another field and applied again, backup.getAdminPassword() equals the new password, so trProfile.setPin never runs and the profile keeps the old PIN.

I plan to read the form into a local config that shadows the field. The rest of the method then keeps working unchanged. I assign this.config only after setGeneralSettings returns, just before the PIN comparison. That follows the existing rule for the PIN, which is also updated only after the device accepted the settings. A test should make one Apply fail, either through an invalid recorder ID or a throwing connection, with a changed password, then do a valid Apply and check that the PIN is updated and that the field changes only on success. I still need to check whether other methods read this.config partway through handleApply.